Our coroutine bodies and function-reference callbacks return an unclear `pp.s_2.a` value where Kotlin expects its standard unit result. NopCollectorSuspend and the similar classes should return Kotlin's own unit value, so callers and tooling recognize them as ordinary Unit-returning functions.

NopCollectorSuspend's `invoke` creates a fresh instance and calls `invokeSuspend` with `pp.s_2.a` as the starting result. `invokeSuspend` calls `ResultKt.throwOnFailure` on that value and then returns `pp.s_2.a` again. The meaning of `pp.s_2.a` is unclear. Everything else about these classes follows the standard Kotlin SuspendLambda and Function shape, and that shape seeds `invokeSuspend` with `Unit.INSTANCE` and returns it. Code that checks the result against `kotlin.Unit` would probably not treat `pp.s_2.a` as Unit.

I am replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping or re-exporting `s_2`, because the plain Kotlin value is what the Function interfaces expect. The same substitution is needed in the sibling classes, including RunSafetyWithArg, RunSafetyErrorHandler, RunSafetyLoad, SaveSongModeCoroutine and the activity-result handlers. A test should pin down that `invoke` on each returns `Unit.INSTANCE` and that a failed Result is still rethrown.